The Game class and the main activity are full of misspelled identifiers. Examples are fruitTmpleMultiples, reCalclulateFruitMultiple, the reCalulate parameter, spatterFruitHorizen, spatterFruitVerticl, removeMultipSprite, comoboH/comoboV and isAvailabel. There are also leftover "Jelly" names (isNewJelly, tempJelly) in code that handles fruit. These names are hard to read, hard to search for, and easy to mistype when adding new code. I'd like them spelled correctly and made consistent with the fruit terminology used everywhere else. Game behaviour must not change at all.

The matching logic in Game works through a few private collaborators whose names are misspelled. Consider the map of fruits that may receive a multiplier during a clear pass. It is declared as fruitTmpleMultiples, cleared in the level reset and in fruitClearBombs, filled by addAroundFruit and the spatter helpers, and drained in reCalclulateFruitMultiple. The boolean that says whether existing multipliers should be reset is spelled reCalulate in three signatures. The spatter helpers for line fruits are spatterFruitHorizen and spatterFruitVerticl. The cleanup callback used by every cross animation is removeMultipSprite, and the two combo effects are comoboH and comoboV. None of these is wrong functionally. They only make the code harder to read and grep, and someone typing the obvious spelling gets a compile error.

There is also a naming mismatch in the falling code. fallFruitSprite and fallFruitByPath take a parameter isNewJelly, and the swap at the end of fallFruitByPath uses a local tempJelly. The objects involved are all FruitSprite instances in fruitSprites, so "Jelly" is probably a leftover name. I'll rename these to isNewFruit and tempFruit so the vocabulary matches the rest of the class.

I'm doing this as a plain rename rather than restructuring anything. These are all private members and parameters of Game, plus one private method in MainActivity. Renaming them cannot affect callers outside their classes, as long as every reference inside the class is updated. I could also use this moment to fold the near-identical spatter loops together or tidy reCalculateFruitMultiple. I won't. Mixing behavioural refactoring into a spelling fix would make it much harder to confirm nothing changed. Local names like temFruit, temI and temSwapGrid are readable enough, so I'll leave them alone.

The main risk is a missed reference. fruitTmpleMultiples is touched in many places: the field, the constructor, the reset, addAroundFruitMultiple, addAroundFruit, reCalculateFruitMultiple, fruitClearBombs, and each of the spatter methods. removeMultipSprite is referenced from several anonymous onAnimationFinished listeners, both in the spatter code and in the combo and cross-effect code further down. Inside those anonymous classes the call resolves to the outer Game method. So the new name has to be applied at every one of those sites, or the build breaks. For the parameter renames, the isNewJelly conditional and the forwarded argument must both follow, or the stale name won't compile. In fruitClearBombs the forwarding calls to addAroundFruitMultiple and reCalculateFruitMultiple must pass the renamed reCalculate.

Outside Game, MainActivity has isAvailabel, a private helper that checks whether a package is installed. It is called from an animation-finished listener that picks between switchScene and showMoreApp. I'll rename it to isAvailable and update that call site. The package name string stays as it is. I should still search the project for any other textual references to these identifiers, such as comments or logs, that a compiler wouldn't catch. Since everything is private, reflection is unlikely, but that still needs a quick look.

The compiler checks most of this, so the main verification is a clean build. Beyond that, a test should confirm that behaviour is identical. That means running the same board and move sequence before and after, and checking that the multipliers on fruits next to a clear, the line-clear spatter results, and the falling and refill positions all match. It should also check that the cross animations still remove their sprites when they finish. A startup check should confirm that MainActivity still branches correctly on whether the other package is installed.